The shared sheet library this word processor view builds on has renamed several things. The common event field that carries the action, the style event's kind field, the indent flag, the page-size record and its width and height, two info-popover dialog classes, and the async registration option all have new names. As a result, the view no longer compiles against the library. The view needs to build against the library as it is now, with no change in behaviour. Every event should still dispatch as before, paper sizes should keep their values, and the info popover should still pick the right dialog.

Today the view reads each incoming event's action through a field named `action`. Every handler depends on it: `handleStateEvent`, `handleUndoEvent`, `handleTableEvent`, `handleNoteEvent`, the clipboard, colour, shape, fill, search, info, arrow and view-option handlers, and the `DATA_LOADED` branch in `handleTap`. The library's base event now exposes that payload as `value`. The spreadsheet view is being moved off its own old field name onto `value` in the same change. That tells me this is a rename of a shared field, not a new concept, so the fix is a mechanical substitution in each handler. The switch statements, casts and comparisons stay exactly as they are.

A few renames are narrower, and I have to match them individually rather than by pattern. `StyleEvent.kind` becomes `type`. It is read in `handleFillEvent`, both for the `StyleKind.NORMAL` check and when I re-post the CHANGED `StyleEvent` with the same kind and fill. `FlagEvent`'s field that feeds `increaseIndent` and `decreaseIndent` is now `_b_flag`; the name is unclear to me, but the type it hands to those calls is the one the library provides. I must not touch `ColourChangeEvent.target`, which `handleColorEvent` still reads. Other payload fields such as `imageData`, `query`, `style`, `head` and `fill` keep their names as far as I can tell.

The registration option for SEARCH and the undo REQUEST changes from `Callback2.ASYNC` to `Callback2.empty`. That name is odd, but it is what the library now provides in that slot. I update both registration sites, which sit apart in the method, and update the Javadoc above the registration method so it names the new constant and does not mislead anyone. `onDestroy` removes all registrations, so it needs no change for this.

The page-size type is now a generic two-double record, `DoubleFlagRecord`, with `first` and `second` in place of `width` and `height`. The fit-width code takes `first` as the width. I update `setPaperSize` and the public static `createPaperSize` signature along with it. The numbers stay as they are: 8.5 × 11.0, 8.5 × 14.0, 5.83 × 8.27, and the A4 default of 8.27 × 11.69. The matching is still `equalsIgnoreCase`, so a null name still throws, as the doc comment says. Because `createPaperSize` is public and its return type changes, any outside callers probably need the same update. I still need to check for them.

In `handleInfoEvent`, the popover for a text-bearing shape and the popover for a plain text selection now come from the renamed dialog classes. I swap the imports and constructors and leave the branching on `hasText` and `hasSelection` as it is. I considered wrapping the old names behind local aliases, but Java has no import aliasing. Keeping shims in the library would also just postpone the same edit. Renaming in place keeps the view aligned with everything else moving in this change.

A test should show that behaviour did not shift. Posting each event type with CHANGE, REQUEST, CREATE and so on should still reach the same scroll-view call. `createPaperSize` should return the same four size pairs, with case-insensitive matching. A fill CHANGE with the NORMAL kind should re-post CHANGED carrying the same kind and fill. The info popover should still choose the text-shape dialog for shapes with text and the selection dialog when there is a selection.